The OCR screen's text recognizer is typed with an unclear short name, `R4.f_2`, in the launcher screen and the classes that receive it. Readers cannot tell what it is. It should be typed as the ML Kit `TextRecognizer` so the recognition flow is clear and the types agree across files.

In `ClipboardLauncherScreen` the recognizer comes out of `clientHolder`, a value remembered through the composer. It is cast to `R4.f_2`, null-checked, and then passed down to the OCR screen body rather than to `ScanScreenContent`. That name says nothing about what the object does. `ClipboardSheetContent` stores the same object and `CaptureHandler` accepts it, and both also type it as `R4.f_2`. The handler then casts it again before building `ImageTextExtractTask`. The object is the ML Kit text recognizer, so I'm naming it as `com.google.mlkit.vision.text.TextRecognizer` and changing the local cast here to match.

I'm not adding a wrapper or a new abstraction. This is a type rename only, so behaviour should stay the same: the remember/cache path, `composer.p(false)` and the null check all stay. The risk is a cast mismatch. If the cached client is not actually a `TextRecognizer`, the cast throws at runtime, so I still need to confirm where the client is created. `ImageTextExtractTask`'s constructor probably needs the same parameter type, and that needs a look. A test should open the OCR sheet with an image and confirm the text lines still appear.